When the speech-settings dialog opens from a game, nothing checks that it says which voice profile it is changing, so a regression could silently drop the heading. The game settings test should confirm the dialog shows "Voice in games", so users know which voice they are adjusting.

Today the test opens the TtsSettingsDialog from a game and waits until the speech-rate seekbar exists. It then moves the rate to 15 and fires onStopTrackingTouch to check that a sample is spoken. It never looks at the heading that names the voice profile. If textview_profile went blank, or showed the wrong profile, the test would still pass. The sibling tests are gaining the same kind of text checks: "Leitner boxes" on the flashcard list and "Box 2" in the repeat status. So this is part of pinning down the labels users actually read, not only the behaviour.

I put the assertion right after the wait and the seekbar lookup. By then the dialog view is inflated, so textview_profile can be read directly without waiting again. I compare the exact string "Voice in games" rather than checking it is non-empty, because the point is which profile is named. That ties the test to the English resource text. The other new asserts do the same, so that is acceptable. TextView may need an import if it is not already there.